The auto-complete code presizes its list of per-item lookups through `CoroutineBuilders.D`. That helper has an unclear name and has nothing to do with coroutines, so it is hard to read or trust. The sizing should use the standard Kotlin collection-size-or-default behavior. This matches the other callers being cleaned up across the project.

Inside `AutoCompleteManager`, for a given prefix, the code builds the `singles` list with an initial capacity from `CoroutineBuilders.D(items, 10)`, then adds one lookup per source item in list order. Judging by the other call sites, `D` is probably the same collection-size-or-default helper that those callers reach through `CoroutineBuilders`. That is an odd place for it, and `D` says nothing. The value is only a capacity hint: its size when `items` is a Collection, and 10 otherwise. So behavior should not change, though I still want to confirm that `D` really has those semantics before swapping it.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and add the import. I won't rename `D` in place, because the other files are moving to the real Kotlin stdlib entry points for `createFailure`, `intercepted`, `addSuppressed` and the rest. Once nothing references those `CoroutineBuilders` members, they probably need checking for removal. A test should check that lookups for a prefix come back one per source item and in source order, for both an empty and a non-empty list.